The DXF table record classes, such as ViewTableRecord, UCS, viewport and RegApp records, currently derive from DxfObject2 and not from the common table-record base. Several of their accessors return plain Object, so callers must cast blindly to read values like elevation, orthographic type or handles. These records should be treated as table records and expose properly typed getters, so report code can use them directly and the compiler can check the types.

ViewTableRecord currently extends DxfObject2. At its end sits a block of fields fenced by "// <gen>" markers, all typed Object: cameraPlottable, elevation, liveSectionHandle, namedUcsHandle, orthographicType and ucsFlag. Their getters return Object too. The class doc says that points, shade plot mode and similar values are exposed as the objects themselves. Callers cannot tell whether elevation is a double or a wrapper without inspecting it at runtime. I want ViewTableRecord to extend TableRecord, like its sibling records, and to give each field a concrete type. cameraPlottable becomes a ShortValue, which matches how getRenderMode is exposed. elevation becomes a double, the two handles become String, and orthographicType and ucsFlag become short. Once the stub has real types, the gen markers go.

Switching the base class probably changes which inherited members and visitor paths apply. Any code that treats these records as DxfObject2, or casts the old Object getters, needs a look. Primitive fields default to 0, not null, so "unset" can no longer be told apart from zero. A test should confirm that ViewTableRecord is an instance of TableRecord and that each getter returns its declared type.